While a custom metadata field row is dragged to reorder it, the row's lift shadow and slide offset are read during composition. Each animation frame therefore recomposes the whole row. Dragging should update only the row's drawing layer, so reordering stays smooth. The shadow should keep matching the row's rounded 14dp card, and rows that cannot be dragged should cast none.

Today `MetadataDragFieldItem` reads `elevation` through a `by` delegate on `animateDpAsState` and passes it to the Surface's `shadowElevation`. That reads the animated value in composition, so every frame of the 0dp-to-8dp spring recomposes the item. The `graphicsLayer` block also captures `animatedOffsetY` as a plain value. I want both values read inside the layer block instead. I keep `elevation` as the `State` itself and wrap the offset with `rememberUpdatedState`. Then the layer block reads `translationY`, `shadowElevation` and `shape` at draw time. The Surface loses its `shadowElevation`, so the layer has to supply the same `RoundedCornerShape(14.dp)`, or the shadow would draw as a rectangle. The shadow is applied only when `canDrag`.

I could write an inline lambda, as the old code did. Instead I route this through the same `SpringOffsetLayerAction` entry point the bottom-reveal modifier now uses. Its name and the integer selector (0 here, 1 for the reveal) are unclear to me, so I need to check that each selector reaches the intended function. That also means `applyRevealLayer` becomes non-private and returns a value like the new `applyFieldRowLayer`. The explicit cast to `GraphicsLayerScope.() -> Unit` is worth a look too. A test should pin down four things: translationY tracks the offset, an 8dp rounded shadow appears while hovering, non-draggable rows draw no shadow, and the reveal still slides and fades as before.